The quote-loading action declares its price items with an unclear type, `q3.z_2`, that does not match the JSON data the price book actually returns. It also keeps line item IDs as a list, which allows duplicates. Loading a quote should carry price items as plain JSON objects and track line item IDs as a distinct set, so the quote form gets consistent, duplicate-free state.

LoadQuoteAction currently takes priceItemsState as a MutableState of List<q3.z_2>. That type name is unclear and does not describe what it holds. Because price book entries arrive as JSON, I am retyping the state as List<JsonObject> from kotlinx.serialization and importing that type. Today lineItemIdsState is a List<Int>. Membership is what matters for line item IDs, so a Set<Int> fits better and drops duplicates. I am also importing ErrorMessages under the alias UiComponents, probably so the error text written into loadError comes from one shared place.

Retyping the constructor parameters breaks every caller that creates these states. The composable that owns them will need mutableStateOf(emptySet()) and a JsonObject list, and any code that indexes into lineItemIds needs a look. Inside invoke, the assignments have to build a set, for example with toSet. A test should load a quote whose line items repeat an ID and check that the ID appears only once. It should also check that price items come through as JsonObjects.